When a cloud video download in the cat camera record screen fails partway, or even when it succeeds, the HTTP connection, the input stream and the output file stream are probably never closed or released. Repeated downloads can leak file handles and sockets and may leave the saved file locked. Every download path should release these resources reliably.

The download `runnable` opens an `HttpURLConnection` to `urlstr` and takes its input stream. It creates a `FileOutputStream` for `mVideo_id + ".mp4"` under the external storage path, then copies in 1024-byte chunks. All three objects are locals declared inside the `try`. Nothing in the catch block closes them, and no `finally` exists. So when an exception hits mid-copy (network drop, disk full), the catch only updates `mCloudVideoDao`, sends `REFRESH_UI_FAIL_DOWNLOAD` and prints the trace, and the streams and connection are left open. I haven't confirmed whether the success path closes them, but the error path clearly does not.

I'll move the three declarations above the `try`, initialised to null, and add a `finally` that closes the output stream, then the input stream, then calls `disconnect()`. Each is null-checked, because the failure can happen before any of them is assigned, for example when `openConnection` throws. Each close gets its own try/catch so one failing close doesn't skip the rest. Closing the output first releases the file before the network side is torn down. If the success path already closes the streams, closing them again should do no harm. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable` and the code may target older Android levels. A test should force an exception mid-copy and check that both streams are closed and the connection is disconnected.